An ephemeral symmetric key holds one initialization vector for its whole life, so every message it encrypts under that key uses the same IV. Encrypting the same plaintext twice gives the same ciphertext. Each encryption should use its own fresh IV. The IV the caller can read back should be the one for the message just encrypted, so that message can still be decrypted later with the three-argument constructor. The public encrypt signature must stay as it is, so existing callers keep compiling. A test should show that a second message under the same key comes out different and still decrypts.

Today JCEEphemeralCryptoSymmetricKey keeps initializationVector in a final field. The two-argument constructor fills it with SymmetricKeyInitializationVector.createNew(), and the three-argument constructor takes it from the caller. encryptBytes hands that one fixed IV to CommonMethods.encryptBytes on every call, and the comment in the constructor even says so. The cause is that the IV belongs to the instance, not to the message.

My plan is to make the field non-final and draw a new IV at the start of each encryptBytes call, then encrypt with it. getInitizationVector then returns the IV of the latest ciphertext, which fits the existing pattern: read the IV after encrypting and rebuild a key with the three-argument constructor to decrypt. I could pass an IV into encryptBytes or return it along with the ciphertext, but either would change the signature the CryptoSymmetricKey interface probably requires, and every caller would have to change. createNew() throws the checked HSMProviderException, which encryptBytes does not declare. Adding it would also change the signature, so I will wrap it in HSMRuntimeException with a short message.

There are edge cases. An instance built with the three-argument constructor to decrypt will now lose that IV if someone calls encryptBytes on it. Decryption still uses whatever IV the field holds, so decrypting after an encrypt on the same object uses the new IV. Any caller that reads the IV before encrypting gets a stale value, and those call sites still need a look. The field is now changed without any synchronization, so I should check whether instances are ever shared across threads. The constructor comments need rewording so they no longer say the IV is fixed.

The test should encrypt a second message under the same key. It should check that the ciphertext differs from the first one, and that a key rebuilt through SymmetricKeyMaterial right after that call decrypts it back to the original text. That rebuild probably captures the current IV, which I should confirm.